The analytics tracker is used through a class named `h` with single-letter methods like `a()`, `b()` and `d()`, so call sites in the activity, receiver, screens and tests are hard to read. Callers should see descriptive names for getting the instance, starting, page views, events, dispatching and stopping.

Right now the activity, the receiver and the tests go through `h.a()` to get the shared tracker, while screens take it from `activity.tracker`. `a` is overloaded for start with a tracking id and context, for a page view with a path like "/on_create", and for a three-argument event such as the first-run "download" event. `b()` and `d()` are called together on shutdown. Nothing at a call site says which of these is meant, which is how the onDestroy pair ends up unclear. I'd rather rename the tracker API to `getInstance`, `start`, `trackPageView`, `trackEvent`, `dispatch` and `stop` than add comments or a wrapper class beside it. A wrapper would leave two names for the same object.

Behaviour must not change. The first-run event still fires only when `KEY_RUN_COUNT` is 1, and `MarketReceiver.report` still sends and then dispatches. The field types in `BaseActivity` and `AppScreen` and every import need the new name. In this test I only swap `h.a()` for `GoogleAnalyticsTracker.getInstance()`. It still checks that two launches leave the run count at 2 and that the `records` list holds exactly one download event.